When the launcher screen is destroyed, its delayed start-up messages and the loading timer that posts message 7 can still fire on the dead activity. Each time the launcher is created again, the app-switch lifecycle callbacks and the CLOSE_SYSTEM_DIALOGS receiver are registered again, so duplicates pile up. Both should stop.

In onDestroy the launcher unregisters from EventBus but leaves its handler queue and loadingTimer alone. Start-up messages queued with delays, and the timer that sends 7, can therefore run after the activity is gone. My fix is to clear everything queued on the handler with removeCallbacksAndMessages(null) and to cancel loadingTimer, guarding against null because the timer may never have started. Clearing the whole queue is simpler than listing each message code.

The setup block sets AppSwitchManager.INSTANCE.application and then calls registerActivityLifecycleCallbacks and registers a new HomeWatcherReceiver on every launcher creation. The singleton outlives the activity, so I check whether its application is already this application and return early if so, which keeps registration to once per application. Because the billing thread is started before that check, billing setup still runs on every creation. A test should recreate the launcher and confirm there is only one lifecycle registration, and should confirm that no message 7 arrives after destroy.